Sorting and row-hiding in the simple table controller can throw NullPointerExceptions. Adding a column to an existing sort fails when that column has no criterion in the current sort yet, or when no sort exists at all. Hiding or showing a row can also crash when the object has no row, and the row lookup does not go through the controller's own index logic. Sorting and hiding should work without crashing in these cases.

In both sort paths, the code decides whether to add a new criterion or update an existing one only from oldStatus. If oldStatus is non-zero it calls criterion.setIncreasing, but criterion comes from sort.getCriterion(fieldInfo). That can return null when the field has never been part of the current sort, and the call then throws. I will add a new criterion whenever criterion is null, not only when oldStatus is 0. In the extended-sort path the existing sort can also be null when invert is set, and then addCriterion would dereference null. So I will start a fresh LySort whenever sort is null, the same as the non-invert branch, which also resets oldStatus and _currentStatusSort. The other sort site still calls sort.addCriterion when sort could be null. I probably need to check whether its caller guarantees a sort there.

In the hide/show code, the index is taken from _workSpace.getIndex(object). The rest of the controller probably maps objects to rows through getRowIndex, which may apply filtering or ordering, so I will use getRowIndex for consistency. getRow(object, idx) can return null, so I will return early before calling setHidden. Tests should cover: inverting a sort with no prior sort, extending a sort with a new column after another column is sorted, and hiding an object that has no row.